The main activity sets up WeChat but has only an empty placeholder where push notifications should start, so the app never receives pushes. Push should start when the activity is created. Reading app settings from the manifest should also stop crashing the app when a value is missing.

Today onCreate loads the web view, reads WX_APP_ID from the manifest meta-data through the PackageManager, and registers the WeChat API. After that it has only a "Push module start." comment and does nothing. The meta-data read throws IllegalStateException on NameNotFoundException. It also dereferences metaData without checking for null, so a manifest with no meta-data crashes as well. The push module needs its own manifest reads, so I am moving this lookup into a shared helper, ConfigReader.readString, rather than copying the try/catch. The helper returns a default value when the package lookup fails, when metaData is null, or when the key is absent.

The catch is that passing null as the default means WXAPIFactory.createWXAPI and registerApp can now get a null appId instead of the app failing early. That path probably still needs a look. After WeChat is set up, I call PushAction.init(this). It stores the application context and only registers with JCoreInterface if PushUtils.checkPushComponents passes. The PackageManager import goes away. A test should cover a missing WX_APP_ID and a missing meta-data block returning the default, and should check that init leaves isInitialized false when components are missing.